The contact list fragment in the zljx module no longer compiles against the reorganised common and user code. It still imports the sectioned list adapter and the dictionary repository from their old packages. It still calls the old names for the remote and local contact deletion on the contact manager, and the old method for clearing the adapter's sections. It also reads each row's code through a hard-coded numeric view-tag id, which breaks whenever resources are regenerated. The fragment should build and behave as before: tapping, selecting and deleting contacts work, and the list keeps its scroll position after a rebuild.

This fragment lists contacts sorted by letter in a sectioned adapter. A tap reads the row's code from a view tag. A slide-to-delete asks `operator` (an `RmqxxManager`) to delete the contact on the server, then removes it locally when the reply's flag is "0". `updateList` clears the adapter's sections, rebuilds them, resets the adapter, and restores `firstVisiblePos` when asked. None of that logic is wrong. The problem is that the fragment points at names that have moved. `SectionedListAdapter` now lives under `ui.adapter`, and `DictRepository` is under `data`. Another activity that is moving at the same time also imports it from `data`, and the new tests construct `data.DictRepository` directly. On the manager, the delete calls are now `deleteRmqxx` and `deleteLocalRmqxx`, and the adapter's reset is `clear`.

The tag lookup in `onListItemClick` uses the literal 2131821732. A raw generated id like that is only correct for one build of the resource table, so I'm replacing it with `R.id.sort_list_id`, which means importing `cn.lanrinix.kx.R`. I should check that the adapter sets the tag under that same id when it binds rows. Otherwise `getTag` returns null and the `toString` call throws on every tap. That check matters more than the compile fix.

I'm keeping the edits to renames and leaving the behaviour alone. The delete flow stays the same: remember `pendingItem`, show the loading dialog, save the first visible position, and on flag "0" delete locally, remove the item from `simpleList`, and rebuild with the position kept. I'm not adding wrappers or old-name aliases on the manager or adapter. Those would only keep the stale names alive. I still need to confirm that `clear` on the new adapter drops just the sections, the way `clearSections` did, and doesn't also discard some state that `rebuildSections` relies on.

A test should pin down three things. Tapping a row in single- and multi-select mode picks the right contact code through the tag. A confirmed delete removes the row locally only when the server flag is "0", and otherwise keeps it. After the rebuild, the first visible position is restored. The new picker test already covers part of this. It taps row 1 in the people picker's list and expects R0201 back, which would fail if the tag id were wrong.